The comments in the market screens test class point at tracking labels: "issue 22" in the class description, "jobs 4.1/1.23" and "job 4.3" in the watchlist test, and "Job 2.16" in the warrants test's doc comment. A reader who does not have that tracker cannot use these numbers, and the numbers will go stale. The comments should only describe what a person sees and does on each screen, with the same meaning they have today and no reference numbers.

MarketScreensTest describes its checks in prose. The class Javadoc covers the market, watchlist and quote screens, whose lists stand inside the SmartRefreshLayout. An inline comment covers the HK and US tabs showing their index strips. Another covers a tap on "Select all" ticking every row in EditOptionalActivity. The warrants test's Javadoc covers the warrants and CBBC centre lists. Each of these carries an issue or job number. The prose already says what the test pins down, so the numbers add nothing a reader can check, and they tie the file to a numbering that may change or be retired.

I delete the numbers and leave the sentences alone, so the description of behaviour stays exactly as it is. Where "Job 2.16 from the quote page" begins the Javadoc, I restart the sentence as "From the quote page" so it still reads properly. I change no assertions, helpers or clicks, so the tests run as before and need no new test. I'll grep the file for any other "job" or "issue" mentions. Other files may carry similar tags, but they can be cleaned up separately.